In the conversation list, a row whose conversation has no message, or whose latest message is of a type the preview doesn't handle, can show the date and preview text of another conversation when its view is reused. Such rows should show an empty date and preview, not stale text.

This is a RecyclerView adapter, so each holder is recycled across positions. In the bind method, the date view rc_conversation_date and the preview view rc_conversation_content are only written inside the msg != null branch. Within that branch, the preview is only set when getLatestMessage matches one of the listed content types (image, system image, album and the rest). In every other case the TextViews are never touched and keep whatever an earlier bind left there. That is the leak.

The simplest fix that covers both gaps is to clear both views to "" before the msg != null check. Later branches then overwrite them when they have something to show. Adding a trailing else to the instanceof chain would only cover the unknown-type case, and adding an else to the msg check would only cover the null case. Clearing up front covers both and survives new branches. I'll also update the comments to describe the new behaviour.

A test should bind a row that has a preview, then rebind the same holder with a conversation that has no message or an unlisted message type. It should assert that both views come back empty.